The factory behind the module's provideMultipleDraftExtractor claims to hand out a PreferencesStore. That does not match what the binding is meant to supply, which is the multiple-documents draft extractor that splits each snapped page into its own document. Its declared type and doc comment should name the extractor so injection of that extractor resolves correctly.

Today PreferencesStoreFactory implements Factory<PreferencesStore>, and both get() and the static create return PreferencesStore. Yet create just wraps SdkModule.provideMultipleDraftExtractor(preferences) in Preconditions.checkNotNullFromProvides. The declared type therefore does not match what the module method is about. The other draft extractor factories are being moved to the draft package types, such as CombinedDocumentDraftExtractor, and the multiple-page extractor, MultipleDocumentsDraftExtractor, needs only SharedPreferences. So I retype this factory to Factory<MultipleDocumentsDraftExtractor> and point the import at draft.

I keep the class name PreferencesStoreFactory and the field preferencesSource. Renaming the class would also mean touching the component, and other factories in this package keep names unrelated to what they build, LicenseFactory for example. The module method's return type probably has to become MultipleDocumentsDraftExtractor as well, and wherever the component wires this factory into a set of DocumentDraftExtractor still needs a look. A test should show that get() returns a non-null MultipleDocumentsDraftExtractor built from the supplied preferences, and that a null from the module still throws NullPointerException.